The base carousel view holder's contract for its media background, title and description views is moving from abstract properties to abstract getter methods. The standard and icon/small carousel holders must follow so the news widget compiles again and behaves exactly as before.

Right now StandardCarouselViewHolder overrides mediaBackgroundView, titleView and descriptionView as vals with custom getters. Each getter calls holderView.findViewById with its carousel-specific id on every access, so nothing is cached. Once BaseCarouselViewHolder declares getMediaBackgroundView(), getTitleView() and getDescriptionView() as functions, a Kotlin val can no longer override them. I turn each into an overriding function with an expression body doing the same lookup. IconOrSmallCarouselViewHolder gets the same treatment with its icon_carousel ids.

I could switch to lazy lookups or cached fields while I'm here, but I keep the per-call findViewById so behaviour stays identical and the change stays a pure signature fix. Anything that read these members with property syntax needs checking, along with any other BaseCarouselViewHolder subclasses. A test should check that each holder returns the view for its own id, and that in the standard holder bindData still binds base content before loading the icon.